The no-argument callback parameters in the reservation and dashboard screens are typed with an unclear name, `xg0`, instead of Kotlin's standard no-argument function type. Callers have to cast to that name, which makes the code hard to read. The signatures should use the standard type directly so callbacks read plainly.

Today ItemRowLambda builds the open, accept and reject handlers and casts each to `xg0` before calling `StayScreens.actionButton`. `xg0` is just the unclear name for a zero-argument function. The interface chain Task, SimpleCallback and FilterParams hangs off it, and its doc comments point readers to it. I want every signature that takes such a callback to declare Kotlin's Function0 instead. That covers `actionButton`, `confirmDialog`, `HomeProgressCard.show`, the ReservationCardLambda constructor, and the TopBarPart and TopBarActionIcon fields. Task should extend `Function0<Object>` directly, and the doc comments should stop referring to `xg0`. Keeping `xg0` as an alias on top of Function0 would leave two names for one thing.

In this file the only change is the import and the three casts at the actionButton call. Any handler class that implements Task, SimpleCallback or FilterParams, such as ValueChangeHandler, still satisfies Function0 through Task, so the casts still hold at runtime. The `kind` branching and composer slot order stay untouched. Other call sites that still cast to `xg0` need a look, because they will stop compiling once the name is gone. A test should check that the accept and reject handlers passed here still fire when the buttons are tapped.